Cancelling a multi-image upload in the Qiniu upload helper does not stop the batch. Uploads after the current one keep starting. Cancelling should stop the remaining uploads and leave the helper ready for a fresh batch. Then a user who backs out doesn't waste bandwidth or storage.

Right now uploadImgs sets isCancel = false every time it runs. Because the method calls itself recursively to move to the next image, a cancel made during one upload is wiped out when the next image begins. The only real effect of isCancel today is to suppress onUploadSuccess at the end of the batch. The completion callback also never checks isCancel before it increments index and recurses, so the chain keeps going.

I'll reset isCancel only when index is 0, which means a genuinely new batch. In the completion branch, before moving on, I'll check isCancel. If it is set, I'll clear this.imgPaths and reset index and retryCount to 0, so the next call starts clean and does not recurse. I'm not clearing the flag inside cancel handling, because the final-image branch still relies on it to skip the success callback. A test should cancel during the first of several uploads and then assert that no further put happens and that a new batch starts at index 0.